The split-compat classes in com.google.android.play.core.splitcompat go by the names a_2 and b_2, and their members go by single letters: c, b, g, a and e. The test for the split copy and verify task and its callers read badly because of this. From `storage.c("feature")` nobody can tell it means the verified split file. The classes and their members should have descriptive names, and callers and tests should use them, so the code is easier to follow. Behaviour stays the same.

Today SplitCompatTaskTest builds a SplitInstallEnvironment with a `new b_2(app)` storage. It checks that a split is present by calling `splitStorage.c(id).exists()`, and it builds an `a_2` to drive TaskRunnable and PackTask. In the production callers, `c` gives the verified split file, `b` the unverified one and `g` the split directory. The static `b_2.e` deletes a file recursively. `a_2.a` is overloaded. As a static it emulates splits. Its field `a` holds the storage, whose no-arg `a()` deletes the other version directories. None of this can be read from the names, and the test inherits the same murk.

I am renaming rather than wrapping the classes in helpers, because a wrapper would leave two names for the same thing. a_2 becomes SplitCompat, with a `storage` field and a static `emulateSplits`. b_2 becomes SplitStorage, with `verifiedSplitFile`, `unverifiedSplitFile`, `splitDir`, `deleteOtherVersions` and a static `deleteRecursively`. In this test I change the imports, the environment constructor, the three verified-file checks and the SplitCompat construction. The test still reads the `base` and `root` fields directly, and their names already make sense. Other code that uses these classes probably needs the same sweep, and I still need to look for stragglers.

Nothing in the test's behaviour should move. A broken APK still leaves no verified file. A good one still produces one and a rebroadcast carrying `triggered_from_app_after_verification`. Running the two cleanup tasks still removes the verified file for the split and the "99" sibling version, and leaves the storage root in place. The test should keep pinning down exactly those outcomes, so it shows that the rename changed no behaviour.